The download worker is hard to read and maintain. Its connection helper carries a meaningless numeric suffix, and its sizing helper is named for segments even though its result is stored as the task's retry count. Response codes appear as bare numbers such as 200, 206 and 404. Anyone reading the resume and fresh-download paths has to guess what these mean. The networking code should read clearly, with names that say what they do and status checks that name the HTTP outcome. The download behaviour must stay exactly the same.

Right now `DownloadWorker` opens its connections through a private static `openConnection3(String, long)`, passing -1L for a plain request and the current file length when it wants to resume. It sizes retries with `calcSegmentCount(long)`, whose comment speaks of 10 attempts per started 10 MB, bounded between 10 and 50, plus ten percent. Every caller assigns the result to `task.retryTimes`, so "segment count" names it wrongly. The response checks compare against literal 200, 206 and 404, and the resume path spends two statements on a temporary `recalculatedRetries` before assigning it.

The fix is a clarity pass with no behaviour change. I rename `openConnection3` to `openConnection`. The suffix carries no meaning, and since the method is private, every caller is in this file: the existing-file branch, the fresh-download branch and the resume branch. I rename `calcSegmentCount` to `calcRetryTimes` so the name matches the field it fills. The resume branch that runs when `task.retryTimes` is -1 becomes a single assignment. The numeric codes become `HttpURLConnection.HTTP_OK`, `HTTP_PARTIAL` and `HTTP_NOT_FOUND`. Those constants already exist on the class we use and hold the same values, so the comparisons stay identical. I could have added local constants instead, but that duplicates what the JDK provides and scatters definitions.

`HttpUtils` has the same kind of noise, and I am cleaning it up alongside. Its `openConnection2(Context, String)` becomes `openConnection`, its SDK check uses `Build.VERSION_CODES.FROYO` instead of 8, its 200 check uses `HTTP_OK`, and its 5xx branch returns `HTTP_INTERNAL_ERROR`. `JsonFileCache` switches on those returned codes, so its cases move to the named constants too. That works because the constants are compile-time values and stay valid as switch labels. `openConnection2` is public, so I still need to search the rest of the project for callers before renaming it. The two new `openConnection` names differ in parameter types and live in different classes, so nothing clashes. I leave 429 as a literal because `HttpURLConnection` has no constant for it.

On edge cases: the renamed helpers keep their bodies, so the -1L sentinel still means "no Range header," and the resume arithmetic comparing `contentLength + actualResumeBytes` with `previouslyDownloadedBytes` is untouched. The -1 sentinel on `task.retryTimes` still triggers recalculation. Inlining the temporary cannot change evaluation order, because the call has a single argument and nothing else happens between it and the assignment. The constants equal the literals, so no branch reorders. The awkward nested `0 < targetFile.length()` test sits inside a condition that already checks it. That is redundant, but I am leaving it as is to keep this change purely cosmetic.

For tests, I want `calcRetryTimes` checked at a few sizes: zero bytes, just under and just over one 10 MB unit, and something large enough to hit the upper bound. Each result should match what `calcSegmentCount` produced. A download test against a stub server should confirm that a 200 response runs the full-download path, a 206 on a resume request appends, and a 404 takes the not-found branch. On the `JsonFileCache` side, a 401 should still clear the cache and stop, and 404, 429 and 500 should still re-save the remaining batches.